After account deletion, the settings test waits for the next confirmation dialog by fetching and casting the latest dialog inside the wait. New splash and venue tests need the same wait, so it should be one shared check that never fails just because no dialog exists yet.

Today the wait after "Delete Account Details" calls TestApp.dialog<AlertDialog>().isShowing inside waitUntil. I need to check how dialog() fetches the latest dialog, but an unchecked cast on each poll can probably throw while nothing usable is up yet, and waitUntil probably doesn't retry past an exception. All the wait needs is a yes or no. A small TestApp.dialogShown() helper answers that: it is true only when ShadowDialog.getLatestDialog() is non-null and showing, with no cast.

I'm adding it to TestApp because the new SplashTest upgrade dialog and the VenuesTest venue detail dialog wait the same way, and one helper beats copying the null-safe check into each test. In this test, only the wait changes. After the wait, dialog<AlertDialog>() still returns the dialog for the positive-button click. The test should still show that the second confirmation appears, that clicking it returns to HomeFragment, and that the user is logged out.